In the PostgreSQL/HHDB session objects, a "trigger" is really the trigger function. Looking one up by name finds the function in the proc catalog that returns `trigger`, and its DDL is that function's definition. The trigger that actually fires on a table has no lookup or DDL of its own. Users browsing triggers see function source instead of the CREATE TRIGGER statement, and they cannot find a trigger by its own name. The trigger kind should stand for the real trigger: found by its name within its schema, with its own definition as DDL. A trigger function's name should no longer count as a trigger.

Today the lookup in `HHdbObjSqlUtil.getObjId` treats `function`, `trigger` and `procedure` the same way. It reads the server version, then queries `_proc` joined to its language, with the namespace matched through a subquery. For triggers it adds a filter that the function result is `trigger`. `HHdbSessionObj` follows suit. Its existence check for trigger selects `proname` from `_proc` by oid. Its create-SQL branch sends trigger to `getCreateFunSql`, and a comment there says outright that a trigger here is its trigger function. So the object named `emp_log_fn` passes as a trigger, and `emp_log_trg` is not found at all.

I'm giving trigger its own path rather than tweaking the proc query. Triggers live in `_trigger`, not `_proc`, and the version probing that procedures need means nothing for them. In `getObjId` I'll handle trigger first. I'll join `_trigger` to `_class` on `tgrelid` and to `_namespace` on `relnamespace`, match `nspname` and `tgname`, and exclude `tgisinternal` so constraint-backing internal triggers don't surface. I'll bind schema and name as parameters instead of splicing them into literals the way the other branch does after quote-doubling.

One edge case: trigger names are unique per table, not per schema, so two tables in one schema can share a trigger name. I'll take the first row, and that ambiguity stays for now. After that, the proc branch drops its trigger condition, and the javadoc says "trigger" rather than "trigger function". In `HHdbSessionObj`, trigger gets its own existence query selecting `tgname` from `_trigger` by oid. It also gets a `getCreateTriggerSql` that calls `_get_triggerdef` on the id and appends a semicolon, returning null when the id is null or nothing comes back. The class comment's object list needs the same wording fix. While I'm nearby, `HHdbIndex.getProp` also moves the index name to a bound parameter. It keeps schema and table going through `dealSingleQuote` and still returns the first row as a label-to-string map.

Tests need to pin down several things. `PgObjectsTest` should expect the trigger DDL for `emp_log_trg` to equal `pg_get_triggerdef` for that trigger. Its drop statement should be `drop trigger emp_log_trg on emp`. A new negative case should assert that the trigger function `emp_log_fn` does not exist as a trigger, next to the existing function/procedure/view cross-checks. `PgDataCmdTest`'s oid table should compare trigger ids against the oid from `pg_trigger` for `emp_log_trg` instead of the regproc of the function.